The DatabaseManager methods that persist prepaid cards are named as if they handle vehicles: saveVehicleDetail, saveVehicleDetails, updateVehicleDetails. DataFetcher likewise exposes the prepaid card list as vehicles. This misleads anyone reading the prepaid card code. The names should say prepaid cards, with behaviour unchanged.

In DatabaseManager, saveVehicleDetail(PrepaidCard) calls database.updatePrepaidCard, and saveVehicleDetails(List<PrepaidCard>) calls database.updatePrepaidCards. updateVehicleDetails(List<PrepaidCard>) calls database.replacePrepaidCards. saveVehicle already handles real vehicles through database.updateVehicle, so the "Vehicle" names on the card methods suggest the wrong entity. I rename them to savePrepaidCard, savePrepaidCards and updatePrepaidCards. The bodies stay the same. I also fix the javadoc that contrasts replace with update so it names savePrepaidCards.

The new updatePrepaidCards matches the name of the database method that savePrepaidCards calls, not the one it calls itself. That is confusing, so I keep the javadoc stating it calls replacePrepaidCards.

In DataFetcher, the field becomes prepaidCards, with setPrepaidCards and getPrepaidCards. PrepaidCardManager's onInit and its event handlers must switch to the new names. Any other callers of the old names still need a search. Nothing behavioural changes, so an existing test that seeds and saves cards should pass unchanged.